Every request to the sticker content provider goes back to contents.json. That covers pack metadata, sticker lists, and each sticker or tray image file. A host app that loads a pack touches the provider once per asset, so the same file gets read and parsed again and again. This is wasted work and slows pack loading. The pack list should be read once per provider instance and reused for the provider's later lookups.

Right now `query` and `openAssetFile` both resolve a pack through `StickerPackLoader.findStickerPack(getContext(), id)`. That helper calls `fetchStickerPacks(context)` on every call and then scans for a matching identifier. So each cursor query and each asset open re-reads and re-parses contents.json. If reading fails, `fetchStickerPacks` throws an `IllegalStateException`. The content is static assets, so there is no reason to parse it more than once per provider lifetime.

I'll keep a `List<StickerPack>` field on the provider and fill it lazily on the first lookup. A private lookup method will do the identifier scan over that cached list. I do it lazily rather than in `onCreate` because `onCreate` should stay cheap and just return true. A parse failure should also show up when a request actually needs the data, not at provider startup. Once both call sites use the provider's own method, the static `findStickerPack` in `StickerPackLoader` has no callers, so I'll delete it and leave `fetchStickerPacks` as the single loading entry point. The null-check initialisation isn't synchronized, and content providers can be called from several binder threads. The worst case is probably a redundant parse with the same result, which I accept. A test should confirm that unknown identifiers still produce a null pack, that repeated queries return the same data, and that contents.json is read only once across multiple queries and asset opens.